The security settings screen starts its background work through hand-built coroutine state objects: CheckIsSetPasswordCoroutine, FetchCertificationCoroutine and FetchSettingListCoroutine. Their names do not say what they load. The second fetch on this screen feeds the whitelist check, not a settings list. The same real-name lookup is also started by differently named objects in other screens. Replace these with plain, readable suspend logic whose names match what is fetched. What the screen loads and when it loads it must stay the same.

Right now SecureActivity starts three coroutines by building state-machine objects and passing them to ViewModelLaunchKt.launch on the SettingsViewModel. One is CheckIsSetPasswordCoroutine with the argument 1, launched inside the IsWhiteList observer. The other two are FetchCertificationCoroutine and FetchSettingListCoroutine, both started on every call in the loading method. The comment there says the results come back through the observers set up in setupListeners. The names hide intent: the "setting list" fetch is the one whose answer shows up as IsWhiteList, and the certification fetch is repeated in SecureSendCodeClick and RealNameAuthenticationActivity under other names.

I plan to write the request logic as Kotlin suspend extensions on SettingsViewModel. fetchCertification posts to userCertification, and checkTransferDiamondsAuth posts to whiteListStatus. In both, a non-200 code puts the server's msg on toastMessage, and a thrown failure puts "网络异常" there. From Java I call them through a (scope, continuation) lambda passed to the existing launch helper. The password check likewise becomes a call to the generated static in CheckIsSetPasswordCoroutineKt with the same argument 1. This keeps the launch helper and the observers as they are. It also avoids inventing new state classes that would only re-encode the suspend logic and drift from it again. SetWalletPasswordActivity, SecureSendCodeClick and RealNameAuthenticationActivity have to switch to the same functions in the same step, so the old classes lose their last callers. Other callers still need a look before anything is deleted.

The lambdas capture viewModel1 and viewModel2, which are effectively final locals, so the two launches stay independent, as before. A test should confirm three things for each fetch on a faked repository. A 200 response lands in the right LiveData. Any other code posts msg to toastMessage. An exception posts "网络异常" and does not crash.